The pull-to-refresh screens, including the shop goods search, call the refresh layout through short names like `e`, `B`, `g` and `f`. Nobody reading them can tell what they do. They should use the library's own readable methods (`addPtrUIHandler`, `refreshComplete`, `autoRefresh`) with the same behaviour, so the refresh flow is clear and easy to maintain.

In this activity, setup binds the `RefreshHead` header with `setHeaderView`, then calls `refreshLayout.e(...)` with another bound header, sets `ptrHandler`, and calls `refreshLayout.B()`. The trigger method posts `refreshLayout.g(true)`, and `completeDialog` calls `B()` after `stopProgressDialog`. From how they are used, `e` registers a UI handler, `B` ends a refresh and `g(true)` starts one. The names themselves are unclear, so I'll map each to the pull-to-refresh library's named method: `addPtrUIHandler`, `refreshComplete` and `autoRefresh(true)`. The boolean argument stays, because dropping it could change how the auto-refresh behaves.

I'm doing a straight rename and not restructuring, so the setup order and the early `refreshComplete` stay as they are. The same short names appear in the booking, reservation, invoice and order list screens, where `f()` becomes `autoRefresh()` and `PtrDefaultHandler.b` becomes `checkContentCanBePulledDown`. Those need the same treatment, and I still need to check any other callers. A check should confirm that the project builds against the library. It should also confirm that opening the search auto-refreshes, and that the header stops after `completeDialog`.